In a P2P chat, tapping the "转账" (transfer) action when the peer has no profile leaves the loading dialog open. The screen stays blocked with nothing happening. The dialog should close once the transfer attempt ends, whether or not the peer has a profile.

The chat action bar (tagged "p2p_actions") has a "转账" button. Tapping it shows a loading dialog while the peer's details are looked up. When the peer is a signed-out number such as 13140000122, with no member profile behind it, the lookup probably takes a failure or empty-result path that never dismisses the dialog. Only the success path seems to close it. I still need to check the transfer handler in P2PMessageActivity to confirm which branch skips the dismiss. The fix belongs there: every branch, including errors and missing data, should close the dialog. I don't want to suppress the dialog for this case, because the dialog is correct while the request is in flight.

The test signs in one member, opens a chat with an unregistered peer, and clicks the button whose text is "转账". It then asserts that ShadowDialog's latest dialog is no longer showing. That pins down the missing-profile path without depending on any other screen opening.